The binge-watching test reaches the player the wrong way. It sends the binge actions straight into the store and builds the player activity by hand with an intent whose extras it makes up. It then fakes a tap and a menu selection. Nothing checks that an episode played from its series page really puts the series and episode cursor in place, or that the binge item appears once the series' episodes load. The test should start playback the way a user does, from the series page's "watch" button, and wait for the binge item before it opens the panel.

Today `playFirstEpisode` takes a bare `PlayerHarness`. It sends `BingeActions.selectSeries("series-1")` and `selectEpisode("0")` into the store. It then builds `PlayerActivity` through Robolectric with a hand-written intent carrying `EXTRA_ASSET_ID` and `EXTRA_ASSET_ENTITLEMENT_ID`, and points `p.videoView` at the activity's `nexxVideoView`. `openPanel` dispatches a synthetic ACTION_UP touch and calls `onOptionsItemSelected` with a `RoboMenuItem` for `action_menu_player_binge`. So the test proves the panel works once the state is already there. It never proves that the series page sets that state up, that it opens the player with the right extras, or that the menu really shows the binge item. A regression in any of those would leave the test green.

The harness is being reworked for the other player tests too. It now owns the `PlayerActivity` as `screen` and builds it from the intent the app actually started, through `opened()`. It also gains helpers that drive screens the way a user does. The track test now uses `signIn()`, `fromGuide(...)`, `menu(...)` and `tap(...)`. The public no-argument constructor, `activity`, `container`, `videoView` and the `StreamingActions` field are gone. The binge test has to move to the new shape regardless, and I want it to use the real entry point rather than rebuild the old fake.

The new flow works like this. I sign in, then use the harness helpers to open the series page for "series-1" and press its `Action.VIEW_VOD_ASSET` button, the "watch" action. The harness then hands back the player screen the app started. The wait for the first episode needs one more condition: `p.menuItem(R.id.action_menu_player_binge) != null`. That condition reflects how the binge item works. It probably only shows once the series' episodes have reached the store (VodSeriesDetails and VodSeriesDetailsEpisodes). Opening the panel before then would be a race, and the panel might have nothing to list. `openPanel` then just calls `p.menu(R.id.action_menu_player_binge)`. I assume `menu` selects the item through the screen's real menu, so the synthetic touch is no longer needed. That needs a look in the harness.

`panel()` now looks up `PlayerBingeFragment` by tag on `p.screen.getSupportFragmentManager()`, so both tests pass only the harness around. The strip wait stays as it is: exactly 4 items, the playing episode onward plus the next season's first. The click on tile 1 must still lead to `series-1:s1e2` playing, with the panel dismissed afterward. The season test keeps scrolling the season selector to position 1 and clicking it. It still expects more than 4 items, a non-zero selected position, and "New Tenants" as the first visible title.

There is one edge case. `press` may return null when the page does not offer the action. In that case the test should fail plainly rather than hang, which I expect the harness to handle. Also, the first-episode wait now depends on the binge item. If the series data never arrives, it times out with the message "the first episode", which is a bit misleading but still points at the right step.

Imports need tidying. `Intent`, `BingeActions`, `PlayerActivity`, `Robolectric` and `RoboMenuItem` go, and `Action` comes in. The class comment should be rewritten so it describes playing from the series page, the binge item appearing once the episodes load, and season picking starting at the season's first episode. In the end the test should pin down the whole path: series page, then watch, then player with binge item, then panel, then next episode.